The refresh listener in the index fragment calls its boolean argument "isPullUp", but that flag is true for a pull-down (header) refresh. Anyone reading or changing the handler can read it backwards. The name and comment should say what the flag really means, with no change in behaviour.

The fragment sets the pull-to-refresh view to Mode.BOTH and registers an OnRefreshListener. Its onRefresh receives a boolean and passes it straight to presenter.setLoading. The parameter is named isPullUp, and the comment above says the flag is forwarded "as isPullUp". As I read the listener's contract, the flag is true when the header fires, which is a pull-down. So the name states the opposite of the value. That invites someone to invert it, or to misread what the presenter gets. This is worth a quick check in the IPullToRefresh interface and the base class before I commit to it.

I'll only rename the parameter to isHeader and make the comment say it is true for a pull-down. I won't negate the value, because presenter.setLoading already gets the right value and flipping it would change behaviour. I should still look at setLoading's own parameter name so the presenter side doesn't carry the same misleading wording. A test should pin down that a pull-down reaches setLoading with true and a pull-up with false.